The preset strip in the editor is built from its own item layout and its own view holder. These differ from the ones the filter strip uses, so saved presets and the "save preset" entry look and behave differently from filter entries that sit right next to them. Presets should render with the same item look as filters, so the two bars stay consistent. There should be no second copy of the item view to keep in sync.

Right now PresetAdapter inflates R.layout.item_preset and binds through its own static Holder. That Holder looks up presetitemimage and presetitemname into image and name. onBindViewHolder sets name to an empty string for a saved preset (one whose getCurGroupFilter() is non-null). Otherwise it shows ui_save_preset, and it also works with the image. The filter list already has a holder for its item_filter rows. So the preset list keeps a parallel layout and holder that do the same job, and they have drifted apart visually.

I'll make PresetAdapter generic over FilterListAdapter.Holder, inflate R.layout.item_filter, and delete the nested public static Holder along with the View, ImageView and TextView imports it needed. The binding code reads h.name and h.image, and I want to leave it untouched. That only works if FilterListAdapter.Holder is public and static and exposes fields with those exact names and compatible types, which I still need to confirm. I chose reuse over copying item_filter's ids into item_preset because keeping two layouts in sync is exactly the drift I'm trying to get rid of. Once nothing references item_preset and its ids, it can probably be deleted, but I need to grep for other users first.

The editor screen test currently finds the preset thumbnail through R.id.presetitemimage, so it has to use R.id.filteritemimage instead. It should still confirm that after saving, the second preset row shows a decoded bitmap. That pins down that the shared holder's image view really gets the preset image bound.